Some test assertions only repeat what the test already establishes, or check a state that nothing in the scenario is meant to vary. The history test is one example. It asserts that the grid's visibility is the mirror image of the empty view's. Those checks add noise and would break if the layout stopped toggling the list itself. The tests should assert only the behaviour each one exists to pin down.

In the history test, the empty-view scenario asserts that emptyView is VISIBLE, and later GONE, as pages are recorded. It also asserts the opposite visibility on gridView each time. The behaviour under test is that the empty view follows the list. The rows helper already checks the list's contents through the adapter's item count, so the gridView checks only add a second, dependent assertion. The same pattern appears in the favourites test. Nearby tests assert isFinishing being false or isRunning being true before the action that matters, and those are redundant in the same way. I'm dropping these checks rather than reworking them. The emptyView assertions and the row contents remain, and they still cover the empty-to-populated transition.

The rows helper's javadoc also reads awkwardly, so I'm rewording it to say it returns the rows' titles top down, with the url standing in for a missing title. No imports in this file need to change. Elsewhere, dropping assertFalse leaves an import unused in one test class, and that import has to go. The remaining assertions should still pass unchanged, since nothing about the activity's behaviour changes.